A monster moving left looks up the tile on the wrong side of itself, so its check of what lies ahead does not work when it travels leftward, although rightward movement behaves correctly. Leftward movement should check the tile ahead in the direction of travel, just as rightward movement does.

When velocityX is negative, the monster computes effX as super.x minus (velocityX >> 10), then shifts by GameScreen.tileShift. Subtracting a negative offset pushes the probe to the right, which is behind a left-moving monster, so the tile it checks is probably the wrong one. The positive branch adds the offset. The fix is to add the offset in the negative branch as well, so the probe leads the monster whichever way it goes. That leaves both branches identical. I could merge them, but I'm keeping the structure, because when velocityX is zero effX must still fall back to shotCooldown, and a merged condition would make that easier to lose. The arithmetic shift rounds a negative velocity toward minus infinity, which only nudges the probe slightly further left, and that is acceptable.

While I'm here, the waypoint-walking comment near the priority flag (priority = distY < distX) says the longer axis goes first. The intended behaviour is that the shorter axis goes first, so the walker lines up with the waypoint and then walks straight at it. I'm correcting the comment to say that, and to explain that releasing a lock still forces the freed axis. A test should place a left-moving monster next to a blocking tile on its left and check that it reacts there, not to the tile on its right.